The text-file copy post-upgrade step reads its list of files with a reader that is closed only when reading succeeds. If reading the list or copying a listed file throws an IOException, the reader stays open. The list file should always be released, whether the step succeeds or fails, so failed runs don't leave a file handle behind.

At present TextFileCopy declares a BufferedReader as null, opens it with Files.newBufferedReader using UTF-8, and walks the lines. Each line is a path that copyFile resolves against the source and target homes. The only reader.close() is the last statement inside the try. Any IOException from readLine or from copying skips that close and goes straight to the catch, which logs TEXTFILE_COPY_FAIL and IOEXCEPTION_ERROR. The reader is then left open. I could add a finally block with a null check, but try-with-resources is shorter and also closes the reader on unchecked exceptions. So I move the declaration into the try header and drop the manual close. The catch still covers IOException, so an error from close itself is logged the same way.

Behaviour on the success path stays the same. Other post-upgrade steps probably deserve the same check; NetworkFiles, for instance, now deletes its temporary file in a finally. A test should feed a list with an entry that fails to copy. It should then check that the failure is logged and that the list file can be deleted or rewritten afterwards.